The socket reply handlers for booking calls have names like ReservationApi$6 and ReservationApi$1 that say nothing about what they do. Reading a call site like the rate-venue post does not show which reply is being handled. Each handler should carry a name that says what it handles.

In RateVenueActivity, the rate post goes through reservationApi.client.emit. It sends "post" to the booking's rate path with the aspects JSON and passes a new ReservationApi$6(reservationApi, callback) as the reply handler. That class saves the returned booking data and then reports the outcome. Its name is unclear, and so is the nearby comment that mentions it. The cancel handlers have the same problem. The one named ReservationApi$1 handles the booking cancel reply and records "Cancel_Booking", while the cancel-request handler records "Cancel_Request".

I'm renaming by purpose, with RateBookingHandler for rating. Other options would be an anonymous class or a lambda at the call site, but the handler is shared and has logic of its own, so a named top-level class is clearer. Here only the import, the constructor call and the comment change, and the constructor arguments stay the same. Every other reference to the old names still needs to be found and updated. Each handler's analytics event and its order relative to the callback must stay exactly as they are, and a test should pin down that order.